From Android 13 on, the app has to hold a runtime permission before it may show notifications. The login screen never asks for it, so on those devices the push notifications the app receives are probably never shown. The login permission check should also ask for the notification permission on Android 13 and later, alongside the phone state, call, contacts and storage permissions. The login tests should expect this fifth permission in the request.

LoginPresenter.checkPermissions walks the fixed PERMISSIONS array and collects every one that ContextCompat.checkSelfPermission reports as not granted. It then requests the missing ones. The test that covers this expects exactly four permissions under request code 100: READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE. POST_NOTIFICATIONS only exists as a runtime permission from API 33. Adding it straight to the array would make older devices ask for something they do not know. So I build the wanted list from the array and append POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The shared array stays unchanged, and the class comment is updated to mention notifications posted by GcmBroadcastReceiver. The manifest probably needs the permission declared as well, and the build probably needs to target a level where the constant exists. Both still need a look.

In LoginTest, the expected requested array gains POST_NOTIFICATIONS as its last entry, after the four existing permissions. The shadow grants it, and onRequestPermissionsResult gets a fifth granted result so the arrays line up. This only holds if the test runs at SDK 33 or above. On a lower SDK the request would still have four entries, so the configured SDK needs checking. Separately, the device-id wait can call get("_device_id") on a manager record that does not yet have that field, and getAsString would then fail. The wait should check has("_device_id") first.